The group adapter for the swim training plan detail screen hands each group's task list to the nested task adapter with a cast to the wrong element type, a set bean instead of a task bean. The cast should match what the list actually holds, so the nested list is typed correctly.

Right now, in SwimTrainingPlanDetailGroupAdapter's convert, I cast item.taskList to MutableList<SwimTrainingPlanDetailSetBean>? and pass it to SwimTrainingPlanDetailTaskAdapter.setNewInstance. But SwimTrainingPlanDetailGroupBean declares taskList with SwimTrainingPlanDetailTaskBean elements. Generic casts are unchecked, so the mismatch probably gets past the cast at runtime. The wrong element type still either breaks against the task adapter's declared item type or leaves a list that claims to hold set beans but really holds task beans. I change the cast and the import to SwimTrainingPlanDetailTaskBean. The set bean import then looks unused in this file, so it can go.

The bean is also moving from List to MutableList for taskList. Once that lands, the cast is not needed at all, since taskList already has the MutableList<SwimTrainingPlanDetailTaskBean>? type, but I keep the nullable form because taskList can still be null. I still need to check that SwimTrainingPlanDetailTaskAdapter is typed on SwimTrainingPlanDetailTaskBean. A test should bind a group holding task beans, and one holding null, and confirm the nested adapter shows its items without a ClassCastException.